On Android 14, the main screen's alarm broadcast receiver is registered without saying whether other apps may send to it. That registration can fail when the app targets Android 14 or later. It should work there, receive only the app's own alarm broadcasts, and behave as before on older devices.

When the main activity sets up, it registers `receiver` for three actions: "com.xm.alarmswitchchange", "ALARM_DELETE_ACTION" and "com.xm.NewAlarmAction". It uses the plain two-argument `registerReceiver`, then adds itself as an observer of `monitor` and calls `update`. Android 14 requires context-registered receivers in apps that target it to declare whether they are exported, and without that the call can throw. These alarm actions are only sent from inside this app, so `Context.RECEIVER_NOT_EXPORTED` is the correct choice. `RECEIVER_EXPORTED` would open the receiver to other apps for no reason.

The exported-flag constants exist from Tiramisu onward. I therefore branch on `Build.VERSION_CODES.TIRAMISU` and keep the old call on earlier versions, which leaves their behaviour as it was. I also need to check that the matching unregister still pairs with this registration, and that every sender of these actions stays inside the app. A Robolectric test should confirm that setup does not throw on a recent SDK and that an alarm broadcast sent by the app still reaches the receiver.